The media identifier on a MediaConfig is read under several different names across the player: some places use one accessor, others a differently named one, and others an opaquely named one. In the stream manager alone, cache lookups, stream-info fetches, the media-selection dialog, auth-token requests and the batch loader don't all go through the same accessor. That makes it hard to tell whether they refer to the same identifier, and easy for a cache key and a fetch key to drift apart. There should be one clearly named way to get a config's media id, used consistently everywhere.

Right now the stream manager reads the config's identifier in two ways. Most paths call `config.getId()`. That covers `fetchStreamInfo` after a token is obtained, the `MediaSelectionDialog.setup` call and its `onSelected` callback, `resolveStreamSource`, the jwt/provider and `resolveConfig` branches, the `getCachedStream` lookup, the `requestStreamData` call on a cache miss, and `requestAuthFor`, which forwards it as the `evtId` argument of `requestAuthToken`. The batch loop, though, calls `config.getStreamId()` before handing the value to `loadStreamWithRetry`. Elsewhere in the player, callers such as the wrapper and the video view read the same value through a bare `e()`.

The problem is that several names stand for one concept. A reader can't tell whether `getId()`, `getStreamId()` and `e()` are interchangeable. Whichever key the cache lookup uses has to match the key the stream was fetched and stored under, or cached streams will quietly miss. One descriptive accessor, `getMediaId()`, used at every call site, makes that match obvious. The other files are already moving their `e()` reads onto it.

I'd rather replace the calls outright than keep `getId()` and `getStreamId()` as thin aliases that forward to the new name. Aliases would leave the ambiguity in place and let new code keep picking whichever name it finds first. Once the old accessors are retired, any call site I miss fails to compile, which is a better inventory than a text search. That means the remaining uses in code I'm not editing here, beyond the wrapper and video-view calls already converted, still need a look.

The batch loop is the one spot that could change behaviour. If `getStreamId()` returned something different from `getId()`, for example a separate stream key as opposed to an event or media id, then passing `getMediaId()` to `loadStreamWithRetry` changes what gets requested. I need to confirm on MediaConfig that the two held the same value before folding them together. The auth path deserves the same check: `requestAuthToken` names its parameter `evtId`, so I should make sure the server expects the media id there and not some other identifier. Everything else is a pure rename. The surrounding logic stays as it is: the null and `isResolved` checks, the jwt/provider emptiness test, the 410 `NO_CONFIG` fallbacks, the network check before `requestStreamData`, and the `(String)` casts on `knownConfig`.

Alongside this, the neighbouring code is getting the same treatment. `StreamCallback` is imported from `common` in the wrapper, and its method is `onStream`, so anonymous callbacks written against `onResult` must match. Stream and unit accessors also get readable names such as `getPlayerType`, `getStreamUnit`, `getUrl` and `getDaid`. Those belong to other files, but the stream manager has to compile against whatever shape `StreamCallback` ends up with. I'll check its anonymous `onStream` overrides line up.

For tests, the key thing to pin down is that one config yields the same identifier on every path. A stream loaded through `requestStreamData` should be found again by `getCachedStream` on the next load. The dialog's `onSelected` callback should call `fetchStreamInfo` with the same id the dialog was set up with. The batch loader should pass each config's `getMediaId()` to `loadStreamWithRetry`. `requestAuthFor` should forward that id as `evtId`. A test with a config where the old id fields would have differed would catch any unnoticed semantic change in the batch loop.